When several organizations are added at once from the picker to a chart style's applicable-organization entry, their stored numbers keep the four-character prefix. Orgs added one at a time get the prefix dropped. Batch-added numbers should match, for example "0201" rather than "XHJT0201", so stored numbers stay consistent.

In OrgChartStyleEditPlugin, the multi-select handler first calls beginInit. It then fills a TableValueSetter with adminorg and adminorgnumber for each selected row and calls batchCreateNewEntryRow on chastyorgentry. For adminorgnumber it uses selectRow.getNumber() unchanged. The existing comment says this deliberately skips the four-character trim that applies elsewhere. The trouble is probably that rows created inside init mode don't fire propertyChanged, so the trimming path never runs for them. Re-firing events or leaving init mode would change the batch flow, so the simplest fix is to store getNumber().substring(4) directly and drop the misleading comment.

This assumes every selected number is at least four characters long. substring(4) would throw on a shorter one, which is worth checking against real org numbers. CardStylePlugin has the same batch path and needs the same trim. Tests should pin the saved adminorgnumber for a picker-added org, "0201" instead of "XHJT0201". They should also check the card style picker yielding 02, 0201 and 0202.